The route server cannot route between street addresses. When a route_request gives an input_location as an address rather than an edge, the servlet always answers that the start or end location cannot be geocoded. It does this because the geocoder client from 002 was not yet available. That client now exists and runs as 002's geocoder servlet. Address-based requests should be geocoded through it and then routed. An address with no match should still be reported as un-geocodable, and an ambiguous address should be reported as a multiple match. The geocoder's location should be configurable per deployment.

Today geocodeInto in RouteServerServlet is a stub. It ignores the GeocoderAddress and returns RouteServer.CANNOT_GEOCODE_START_LOCATION or CANNOT_GEOCODE_END_LOCATION, depending on the start flag. Its own comment says so: 002's geocoder client had not been built, so no address could ever match. Every request that carries an input_address therefore fails before routing. The health probe test, with its un-geocoded addresses, only passes because it expects that failure.

I need a geocoder client next to the RouteServer that init builds. HttpClientGeocoder from 002 fits, since it talks to the geocoder servlet over HTTP, and the RouteServerImplementation is already built from init parameters in web.xml. So I will read a new init parameter, geocoder_url, in the same try block, and create the client with it, a null second argument and 80 as the third. I am not sure what those two arguments mean for the servlet endpoint, so they still need a check against the client. Keeping the URL as an init parameter means the test and each deployment can point at their own geocoder servlet, with nothing hard-coded. Any failure there falls into the existing catch, like the other init failures.

Inside geocodeInto I call geocoder.geocode(addr), which returns an ArrayList of candidate addresses. Several cases map onto the RouteServer codes. An LBSException, meaning no usable answer from the geocoder, becomes a null list. A null list, an empty list, or a first candidate whose isMatched() is false all give CANNOT_GEOCODE_START/END_LOCATION. More than one candidate gives MULTIPLE_MATCH_START/END_LOCATION. I check for an unmatched first element before checking the size. That way a list of several unmatched candidates reads as "cannot geocode", not as ambiguity. On exactly one match I copy edgeId, percent and side into the caller's addr in place, because the routing code reads those fields, and return RouteServer.NO_ERROR. I want the whole GeocoderAddress left in the caller's hands rather than returning a new object, since the existing callers already pass addr and only look at the status code. The imports for ArrayList, LBSException and HttpClientGeocoder come with this, and the class comment should mention geocoder_url.

The test needs a live geocoder. RouteServerServletTest should start 002's GeocoderServer against the same test data and set geocoder_url on the servlet holder to its url plus "gcserver". It should also stop that server afterwards.

A new test should post a route_request whose start is a us_form1 address and whose end is a us_form2 address. Both should resolve onto edges of the test network, probably edges 2 and 381. The test should assert that the route_response keeps the request id and reports a positive distance. That pins down both the geocoding and the copying of edge, percent and side. The existing probe test should keep showing that unmatched addresses still yield a batch_route_response.